Right now, when a caller uses the ExoMediaPlayer `setDataSource` overload that takes a headers map, the headers are silently dropped. HTTP requests for the media go out with only the default user agent. Streams that need custom headers, such as auth tokens, referer or cookies, then fail or get rejected. The headers passed to `setDataSource` should be sent with every HTTP request for that media source.

At present `setDataSource(Context, Uri, Map<String,String>)` ignores `headers` and just calls `createMediaSource(uri, null)`. That call probably reaches `buildDataSourceFactory`, which wraps a bare `DefaultHttpDataSourceFactory(userAgent)` in a `DefaultDataSourceFactory`. Nothing ever hands the headers to the HTTP layer. The fix is to build the HTTP factory on its own first, apply the headers to it through `getDefaultRequestProperties().set(...)` when there are any, and then wrap it as before. The cache branch keeps using the wrapped `dataSourceFactory`, so headers should carry through cached playback too.

I could thread the map through `createMediaSource` and `buildDataSourceFactory` as a parameter. I'd rather not change those signatures or the other callers that still need checking. So I keep the map in a field just for the duration of the `createMediaSource` call and clear it in a `finally`. That way a later data source set without headers never reuses stale ones, even if creation throws. This only holds if `buildDataSourceFactory` runs synchronously inside `createMediaSource`, which I still need to confirm. A null map leaves behaviour unchanged. A test should check that a request made after `setDataSource` with headers carries those headers, and that a later call without headers does not.